After the download home screen is recreated, for example after a rotation or after the process is restored, the restored download list no longer responds to category clicks, and the category filter does not appear. The list the fragment manager brings back should behave exactly as it does on first launch, so the screen stays usable after a configuration change.

Right now, onViewCreated calls loadDownloadList only when savedInstanceState is null. The comment says this is because the fragment manager restores the child fragments on its own. That part is true, but the only place listFragment gets assigned is in the SUCCESS branch of the observer. So after recreation listFragment stays null, and setupCategoryClick and showCategoryFilter never run against the restored DownloadListFragment. The restored list has already finished its own view hooks with no parent wiring in place.

I'll call loadDownloadList every time. The existing findFragmentById guard already keeps repeated SUCCESS emissions from adding duplicate fragments. I'll add a branch for the case where the container is occupied but listFragment is null. In that branch I take the existing fragment, cast it to DownloadListFragment, and rerun the category hooks. Keying on the null listFragment means a later emission on a live screen does not wire things up a second time. I also need to check that reloading on recreation doesn't cause trouble in the folders-fragment path further down. A test should rotate the screen, then check that there is exactly one list fragment and that category clicks and the filter work.